The app's shared helper class has an unreadable name and its methods have single-letter names. Calls like h.P2 for logging or h.f for the network check say nothing about what they do, which makes every caller hard to read and review. The helper and its methods should carry names that describe their purpose.

The PDFApplication ads set-up logs through the helper in a.a.b.b.g. It calls h.P2 for the "initialization functionality unavailable" message and h.A2 when MobileAdsSettingManager initialization throws a RemoteException. Other callers use h.f for the connectivity check before loading a banner, h.g0 for the PNG setting, and h.h0 and h.f0 for quality and scale. None of these names tell a reader what happens. I am moving the class into app.utils as AppHelper and giving each method a descriptive name. Keeping the old class as a forwarding shim would leave the meaningless names in use, so I would rather update every call site in one pass. Here that means importing app.utils.AppHelper and switching to logInfo and logError.

The behaviour has to stay exactly the same. The condition that guards the log line, the vi2 assignment and the si2 post are untouched, and the messages are copied word for word. Every other caller needs a look, including listeners that use fully qualified a.a.b.b.g.h references, and so do comments that still mention g0 or h.f. A compile of the whole project is the real check that nothing still points at the old class. A small test can confirm that the renamed preference methods still read and write the same "userPref" keys.